The FAQ screen still styles itself through older theming helpers: separate utility objects for the accent theme, the light status bar and the toolbar colour. It also passes its base context through an unclear wrapper call. Other screens, such as profile management, now use the shared theming extensions, so the FAQ screen is out of step with them and depends on helpers we want to drop. It should take its accent theme, status bar and toolbar colour from the same source as the other screens. Callers and tests also need a plain way to set the selected section and run a question filter.

Right now `FaqActivity` imports `ThemeHelper` and calls `ThemeHelper.applyAccentTheme(this)` before `super.onCreate`. It calls `ThemeHelper.setLightStatusBar(window, true)` after inflating, and colours the toolbar with `RangeUtils.resolveToolbarColor(this)`. In `attachBaseContext` it passes `newBase` through `i1_2.i(newBase, "newBase", newBase)`, which is unclear and adds nothing this screen needs. The profile management screen is moving to `BaseActivity` with the extension functions `applyAccentTheme()`, `window.setLightStatusBar(true)` and `themeColor()`. Leaving the FAQ screen on the old helpers means two theming paths that can drift apart, for example in which colour the toolbar gets.

I'll switch to the same three extensions so both screens resolve colour the same way. I'll keep the call order: the accent theme still goes before `super.onCreate` and `setContentView`, as the existing comment requires, because inflated views read the theme at inflation time. `attachBaseContext` will just forward `newBase`. The toolbar insets listener, the Up handling and the rest of `onCreate` stay as they are. With those calls gone, the `RangeUtils`, `ThemeHelper` and `i1_2` imports can go. I still need to check that `themeColor()` gives the same colour the old toolbar helper did for each accent.

For callers and tests, I'll add two small entry points rather than make internal state public in new ways. `filterQuestions(query)` just delegates to the existing `applyFilter`. `selectedFolderId` is documented as the selected section by title, with null meaning the overview. For now it reads and writes the same field as `searchQuery`. Whether the section selection and the search text should really share one field still needs a look, because `onSupportNavigateUp` treats a selected section and a typed search as different states.

A test should launch the activity and check that the toolbar background equals `themeColor()`. It should also check that the status bar uses light icons. It should confirm that `filterQuestions` with a blank query hides the clear button and shows the overview, and that a query with no match hides the recycler. Setting `selectedFolderId` to null should bring back the overview.